The refresh-user-signature request still builds on the old custom JSON request base, listener type and error classes, while the other API requests move to the shared Volley-based request layer. It should compile and behave consistently alongside them.

Today RefreshUserSigRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It overrides requiresLogin to return true. Its getParams declares AuthException, and it reads the server key through SharedPrefs.serverKeys. The sibling requests (UpdateOnlineRequest, RoomInfoRequest, PersonalHaloRequest, PersonalDrawRequest) are moving to ApiRequest with ApiCallback, Volley's AuthFailureError and SharedPrefs.ServerKeys. I am switching this class the same way rather than keeping an adapter over the old base, so every request follows one pattern.

The new base exposes isPost instead of requiresLogin, so the override becomes isPost returning true. That changes meaning, not just the name. I still need to check how ApiRequest handles login and whether this endpoint expects POST. The getParams override only delegates to super, so switching its throws clause to AuthFailureError is enough. Callers of the constructor need to pass an ApiCallback. A test should confirm the request is sent as POST to "user/refresh_user_sig.htm" and that parseSigResult still runs on the response.